Cancelling every open order for an instrument and account can only be done through a dialog helper today. A DOM, chart or graph often has no dialog helper, so it needs its own way to cancel those orders, and callers that use the "cancel" wording need an entry point under that name.

OrderHelper already routes cancellations through a DialogHelper. submitOpenOrdersFor probably gathers the open orders for an instrument and account and defers the cancel through the helper, much as the nearby method does with helper.runLater and ServiceHome.cancelOrdersReporting. A DOM, chart or graph may hold some other owner object, though, so it has nothing to pass in. I add cancelOpenOrdersFor as a thin alias of submitOpenOrdersFor, so the cancel wording maps onto the existing path rather than a second copy of it. I also add a cancelAllOrders that takes a plain Object owner. When that owner is a DialogHelper, it delegates unchanged, so dialog behaviour stays on one path.

For any other owner, I fetch the orders with getOpenOrdersFor(instr, account, false) and return early when the list is empty. Otherwise I queue ServiceHome.cancelOrdersReporting(orders, owner) with CommonContext.addTask, so the work runs on a worker. I still need to check two things. First, cancelOrdersReporting must accept a non-helper owner, including null. Second, I must confirm what the false flag means. A test should show that a DialogHelper owner takes the helper path and an empty list queues nothing. It should also show that a chart owner gets exactly one task.